The deduction screen and the income pager do not agree on which shared tax-state object they use. The deduction screen reads and writes `TaxState.current`, while the income totals and the net figure in the particulars label read `TaxState.instance`. As a result, the grand total of deductions, its capped parts and the extra credit may never reach the screens that show them, and `rebateIncome` may be read from a different object than the one the rest of the app fills in. Every screen should work from one shared state so that deductions entered here show up in the net total and the summary.

Right now every total the deduction screen works out goes into `TaxState.current`. That covers the thirteen-field sum capped at 150,000, `cappedA` capped at 50,000, `cappedB`, the extra credit, the seven section-two deductions, the two relief amounts and the grand `deductions` figure. `EmiPagerFragment.updateTotals` reads everything from `TaxState.instance`, and that includes the `deductions` value it subtracts from `totalIncome` for `ParticularsFragment.totalLabel`. Its reset code also clears fields on `instance`. If `current` and `instance` are not the same object, and the split suggests they probably are not, then editing a deduction here never changes the net figure. The tab label still looks right because it formats the value this screen has just stored.

The same split affects the rebate check in `sumSectionOne`. `rebateIncome` is not set in this class. Whether the extra credit is capped at 25,000 or dropped to 0 therefore depends on which object the code that fills `rebateIncome` writes to. I still need to find where that field is set and confirm it goes to `instance`. If it does not, the credit keeps following a stale value.

The code offers two ways to fix this. I could move the pager and its reset over to `current`, or I could keep both names and make one point at the other. I am moving everything to `instance`. The pager, its reset and the income totals already use it. The other screens that still say `current` (the income screen and the report screen) move to `instance` in the same pass. Keeping two names for one object would leave the same confusion for the next person who adds a field. The income screen also writes its own sum into a field that the pager reads as capital gains, so that field is renamed `capitalGainsIncome` and the pager's read and reset follow it. I still need to check whether `TaxState` keeps `current` at all afterwards. Any caller I miss should fail to compile rather than quietly write to the wrong object.

The checkbox listeners in this class take a parameter called `b`. I am renaming it to `isChecked`. The logic stays the same: 125,000 when both boxes of a pair are checked, and 75,000 in the other cases those listeners handle. The two text watchers keep their current behaviour too. Section one updates its subtotal label and section two leaves it alone. The grand total is still parsed back from the "#,###" text with commas stripped, so the stored deductions stay whole numbers (1234.6 becomes 1235). The pager and tax summary are still refreshed only when `EmiPagerFragment.pagerReady` and `TaxFragment.viewCreated` are true.

The edge cases stay as they are. Empty fields count as 0. Deduction one caps at 60,000, deduction two at 80,000 and deduction six at 10,000. The relief texts carry commas that must be stripped before parsing. None of these depend on which object holds the numbers. They only need to land on the object that the pager and summary read.

A test should enter deductions and check two things. First, `TaxState.instance.deductions` equals the parsed grand total. Second, once the pager is ready, the particulars label shows `totalIncome` minus that value. It should also pin the worked example in `sumSectionOne`. Fields totalling 180,000, `cappedA` of 70,000, `cappedB` of 5,000 and an extra credit of 30,000 give 230,000 when `rebateIncome` on `instance` is 900,000. They give 205,000 when it is 1,200,000. Finally, the test should toggle the relief checkboxes in both orders and confirm that the amounts reach `reliefOne` and `reliefTwo` on `instance`.